The table, ball and pocket constants in GameState use terse, upper-case names: FP, W, L, R, TX, TY, POCKETS, SLOTS, SUB, DRAG, VMAX, RACKS and ONLINE_PLAY. The drawing code in BallController and the tests read them as single letters, so expressions like b[0][0] / GameState.FP or GameState.L / 4 say little about what they mean. The ball colour table and comments there are similar. I want these renamed to descriptive camel-case names across GameState, its callers and the tests, and the comments tidied into sentences. The game's behaviour should not change.

Today BallController draws the match from GameState's static fields. It reads the table origin from TX and TY, turns fixed-point ball positions into pixels by dividing by FP, places the six pockets from the flat POCKETS array (x, y, capture radius per pocket), and lays out buttons from SLOTS (four ints per slot). In aim, W, L and R bound the aiming line against the cushions. Nothing here is wrong. The trouble is readability: "ex >= GameState.W - r - 1" only makes sense once you have looked up that W is the cloth width in fixed-point units.

The need comes from GameState itself, where the names are cryptic. Its doc comment already explains them in words ("4096 units a pixel", "128 x 256 px", "R = 4 px in radius"). So the natural fix is to carry those words into the identifiers: unitsPerPixel, tableWidth, tableLength, ballRadius, pockets, tableLeft, tableTop, and touchAreas for SLOTS. The private physics constants SUB, DRAG and VMAX already sit under a comment naming them as physics steps a tick, rolling friction and top speed, so those phrases become the names too. cornerGap, sideGap, racks and onlinePlayState follow the same pattern. I pick camel case over longer upper-case names such as UNITS_PER_PIXEL so that they match the fields already there, like ballPositions, menuState and freeShotCount. Keeping upper case would leave two naming styles in one class.

The other route the code suggests is to leave GameState alone and just add local aliases in BallController. aim already does this with tx, ty, fp and r. But that hides the cryptic names in one caller and leaves them in GameState and the tests. The locals in aim and draw can stay as they are, because they are short-lived and their initialisers will now say what they hold. Inside BallController I rename COLOURS, RED and YELLOW to ballColours, redBallColour and yellowBallColour to match. Those three are private, so nothing outside the class sees them.

I need to be careful about edge cases, since this is a pure rename. Every use must keep its value and its order of operations. The pocket array literal is long, and each FP, W and L in it must map one-for-one, including the side pockets at -2 * FP and W + 2 * FP. The doc comment on GameState's shot fields says "see FP", so it must point to the new name, and the table comment must speak of tableWidth x tableLength. The lower-case comments in BallController ("sin of...", "players: the one to move framed") get turned into full sentences while I am in there. That changes no code.

Other users of the renamed fields have to move with them. RulesTest defines P from GameState.FP and uses it everywhere, and it also reads GameState.L. MatchTest taps at TX, TY and reads RulesTest.P. I rename P to pixel so the tests read as "64 * pixel". Any other class that reads SLOTS, POCKETS or TX/TY, such as the touch handling, probably needs the same edit. I should search the project for each old name before I call this done, because a stale reference only shows up at compile time.

For tests, I add no new assertions, since behaviour is unchanged. The existing RulesTest and MatchTest cases are the check. They pin ball placement in pixels, placeCue at tableLength / 4, the break and push-out rules, and the tapped shot at the table origin. A clean compile plus every test passing as before is what shows the rename kept every value the same.